The community list tests locate rows with getChildAt(position), treating the adapter position as an index into the children on screen. Once the list scrolls, that index points at the wrong row or at nothing, so the birthday and moment tests can read or tap the wrong entry. They should find the row for an adapter position, whatever has scrolled, and wait until it is ready.

In the birthday test, the code waits until list.getChildCount() > 2 and the child at index 2 holds R.id.btn_bless, then takes getChildAt(2) for Carol. After the bless request it takes getChildAt(2) again to check the count and button text. This is right only while the first visible position is 0. An XListView, like any AdapterView, recycles children, so the child index is the adapter position minus getFirstVisiblePosition(). The same wait-then-take pattern appears in the moment tests and in CommunityRulesTest.firstMoment.

I'll put one helper in Community, row(list, position, id). It waits until the child at position - getFirstVisiblePosition() is non-null and contains the given view id, then returns that child. It replaces tapRow, which built a detached view through getAdapter().getView. Looking the row up again after the bless matters because the adapter may rebind or replace that child, so holding the old reference could be stale. The test should confirm that Carol's row then shows a count of "3" and the blessDone label.